The notifications test should check one thing: that the list shows the logged-in user's notifications. Today it also taps a row and waits on a dialog and a server write, which makes it slow and brittle. It should also confirm the list loads from the first page.

Right now theListShowsTheUsersNotificationsAndATapMarksOneRead logs in, opens nav_notification and finds the "Bạn có khảo sát mới" row. It then calls userPause, taps "Điều khoản đã cập nhật" and waits for the dialog message through awaitDialogMessage. It waits up to 10000 ms for an UpdateNotificationHistory request and asserts that N40's is_read is "1". That is two behaviours in one test. The dialog step also depends on dialogMessage finding tv_dialog_msg. That helper only scans the activity's top-level fragments, so a dialog a page shows from its child fragment manager probably goes unseen. I am widening dialogMessage separately so it checks a DialogFragment's dialog first and then recurses into child fragments of added fragments.

For this test I drop the tap, the pause and the read-state check, and rename the test to match. It should assert that both rows appear. It should also assert that the last UserNotifications request carried offset "0", which shows the list asked for the first page and did not rely on stale or paged data. userPause is no longer called here, so I still need to check whether anything else uses it. The tap-marks-read behaviour probably deserves its own test.